In the order-submission screen, the success callback of createMdtOrder names its CreateMdtOrderEntity parameter "orderNum". That reads as if it were the order number, when it is the entity that contains one. Rename it so the callback reads clearly and matches the naming cleanup in related screens.

When the MDT order is created, onSuccess receives a CreateMdtOrderEntity but calls it orderNum. As a result the body reads orderNum.orderNum in three places: when it stores payOrderNum, and when it passes the number to wechatPay or getAlipayInfo depending on isWxPay. The name hides that the parameter is the response object. A reader could also assume the field access is redundant or a mistake. I'll rename the parameter to entity, so each use reads entity.orderNum. That is a plain, generic name for the response. Unpacking the number into a local variable first would also work, but it is more churn for a callback this small.

This is a local rename only. Nothing changes in the flow: creatingOrder is still reset in doOnTerminate, payOrderNum is still set before either pay path runs, and the isWxPay branch is unchanged. No test is needed beyond checking that the file compiles. The other screens get similar renames, LookReportPresenter's report parameter and the filter-listener argument names, but those are independent of this one.